The AnswerQuizBinding constructors take their binding component as the unclearly named type i.k.c. Other binding classes are moving to androidx.databinding.DataBindingComponent. This one should accept that type too, so every generated binding shares one component type and callers can pass the standard data binding component.

Today both AnswerQuizBinding constructors take an i.k.c. The public one passes that value, the root view, 24 and viewIds to ViewDataBinding.g. The private one then maps each bindings slot onto the matching base-class parameter. The same change is going into LevelListBinding, YesNoDialogBinding, MenuBinding, HomeBinding, OperationsBinding and QuizBinding. Result, level-item and message-dialog bindings are also dropping lib.binding.BindingComponent. Leaving this one on i.k.c would make it the odd one out, and callers would need a second component type.

I change only the parameter type, and I write it fully qualified, as the sibling classes do, so no import has to move. The count of 24 and the slot mapping stay as they are. ViewDataBinding.g and the AnswerQuizBaseBinding super constructor probably need to accept DataBindingComponent too; I still have to check them. A test should inflate the layout through the new constructor and confirm that views like adImage and containerLayout bind to the right slots.